In the settings activities, local variables have meaningless or inconsistent names: numbered adapters such as adapter2 and adapter3, and snake_case names. This makes initViews hard to read. The names should say what each variable holds and follow camelCase. Behaviour must not change.

In initViews of SettingsGlobal, two adapters carry numbered names. adapter2 wraps the saved response messages for the respondText dropdown. adapter3 is built from R.array.respondForDisplayItems for respondForSpinner. The numbers tell a reader nothing, and they hint that an adapter1 exists somewhere. I will name them after what they hold: messagesAdapter and respondForAdapter. Both are locals used only within their own block, so renaming them cannot clash with anything and leaves the adapter construction, the layouts and the setAdapter calls exactly as they are.

The same cleanup belongs in the sibling settings screens. gps_state and geolocfix_adapter become gpsToggle and fixTimeAdapter. silent_txt becomes silentLabel. In the decimal watcher, commaPos becomes dotPos, since it actually searches for ".". Nothing new needs a test. It is enough to confirm the project compiles and that the dropdowns and spinner still populate as before.